Several public static helpers in ChordMerger have parameter names such as str, str2, c, i and obj, which say nothing about their role. With wrapInt(int, String, String) or wrapFragment(String, Fragment, String), a reader cannot tell which string goes first and which goes last without reading the body. The doc comment on splitCamelCase also has to refer to "c". I want these parameters to carry names that describe their role, such as the text being processed, a prefix or suffix, the separator, or the resource id, so callers and readers can tell arguments apart. Behaviour must stay exactly as it is.

Today these helpers in ChordMerger are thin wrappers around StringBuilder, substring or a null check. Their parameters have placeholder names. In wrapInt(int i, String str, String str2), str is the text placed before the number and str2 the text placed after it. wrapFragment follows the same pattern around a Fragment. appendUri and appendLong take the leading text as str. splitCamelCase(str, c) inserts c before every upper-case letter once the builder already holds something. capitalizeFirstLetter(str) skips non-letters and upper-cases the first letter it finds. cutEnds(str, end, start) already names its integers well, but the string is still str.

The cause is only naming. Nothing is functionally wrong, but the names hide which argument ends up where. That matters most in methods whose two String parameters sit on either side of another value, because swapping them at a call site would compile without complaint. The splitCamelCase doc comment has to say "c" because that is the parameter's name, and renaming the parameter lets the comment describe the separator directly.

I am choosing names by role rather than one generic scheme. Text that gets transformed becomes text. Text that leads becomes prefix and text that trails becomes suffix. The inserted character becomes separator, and the int in appendResourceString becomes resId, since it goes straight to getString. The two operands of concat become first and second, because neither is a prefix in any real sense. checkIsNull's obj becomes value.

I could also rename the remaining helpers that still take str through str5, i and c, such as appendIntAndChar and the five-string builder. I am leaving those for now. Their arguments are symmetric or plainly ordered, and a wide rename across every overload makes review harder. I also considered changing method names, for example checkIsNull, whose name reads oddly because it returns early on null and, according to its comment, ends in throwClassCast for anything else. But renaming methods would break callers, while renaming parameters is invisible to them in Java. I am keeping method names and signatures' types and order untouched.

Edge cases matter only to make sure nothing moves. In capitalizeFirstLetter, the i == 0 branch and the substring splice must keep the same indices, and the string with no letters must still come back as the same reference. In cutEnds, the argument order (end before start) stays odd but unchanged, and the doc example must still read "abcdef" with end 1 and start 2 giving "cde". splitCamelCase must still skip the separator before a leading capital, because the check is sb.length() != 0. Nothing outside this file needs to change, since parameter names are not part of the call contract. It is still worth a quick search for reflection or named-argument use from other JVM languages, though that is probably absent.

Tests should pin down current behaviour so the rename is clearly a no-op. They should cover the following. splitCamelCase("fooBar", '_') gives "foo_Bar", and a leading capital is not preceded by the separator. capitalizeFirstLetter(" abc") gives " Abc". A string with no letters, or one whose first letter is already upper case, comes back unchanged. cutEnds("abcdef", 1, 2) gives "cde". wrapInt(5, "[", "]") gives "[5]", which confirms the prefix and suffix order. checkIsNull(null) returns without throwing.